The parental-control change-password screen signals the shared view model through an unclear `n(...)` call on its live data, both on cancel and after a new password is saved. It should use the standard value-setting call, so cancelling and a successful change reliably tell observers to move on.

Right now `onClick` in `ParentalControl_ChangePasswordFragment` calls `viewModel.mutableParentalLive.n(true)` for the cancel button. After a successful submit, it saves `KEY_PARENTAL_CONTROL_PWD` and calls `viewModel.mutableItemCount.n(1)`. `n` is an unclear name that probably doesn't match the live-data setter API. The sibling `ParentalControl_PasswordFragment` has the same problem with `n(true)` and `n(4)`, so I'll fix both screens together.

I'll use `setValue` rather than `postValue`. Click handlers run on the main thread, so a synchronous set delivers the value to observers right away. Kotlin's `.value =` property form would work equally well. The values themselves stay the same: `true` for cancel, `1` after a change, `4` after a correct PIN. In the submit branch, only the write after every check passes is touched, and failure paths still write nothing. A test should pin down four things: cancel emits `true` on `mutableParentalLive`, a valid change stores the trimmed new password and then emits `1`, a failed validation stores nothing, and a failed validation emits nothing.